The DPRect fields and a couple of ConstraintUtils helpers have confusing names. Horizontal position is called inX, vertical position inY and width weight. Other views use yet another scheme (x, y, width, height). Reading layout code in TitleWithSeparatorView means mentally translating "weight" into width every time, which is error-prone. The names also differ from one view to the next. I want one consistent, self-describing naming of a rect's origin and size across the layout views. I also want the measurement helpers named after what they compute, so the layout and measure code reads correctly at a glance.

In onLayout, TitleWithSeparatorView insets its frame DPRect by the padding converted to dp. It adds paddingLeft and paddingTop to inX and inY and subtracts the horizontal padding from weight and the vertical padding from sizeHeight. After placing the title it moves the frame down by the title height plus separatorSize.height. It then centres the separator vertically by rewriting frame2.inY. The arithmetic is fine. The problem is that "weight" is really the width and "inX/inY" are the origin. Only sizeHeight already says what it is.

I'm renaming the DPRect fields to originX, originY, sizeWidth and sizeHeight. sizeHeight stays as it is, and the others follow its pattern. I could keep the short x/y/width/height that MultiImageView and NotificationView use today. But sizeHeight is already the established name here, and an origin/size prefix keeps position and extent clearly apart. So every user of DPRect moves to the same four names. That includes TitleLabelView, where frame.inX = u.weight - frame.weight + frame.inX pushes the icon to the end edge. This has to be done project-wide, since DPRect is shared. Any remaining use of the old names will fail to compile, which makes the sweep easy to check.

In onMeasure, ConstraintUtils.paddedWidth and paddedHeight take the button size, one of its dimensions and a content dimension. They return the desired size, which the view then pads further with getPaddingLeft/Right and Top/Bottom. Calling the helpers "padded" is misleading, because the real padding is added afterwards. I'm renaming them to sumWidth and sumHeight, with the same arguments, and updating their other callers. While touching the neighbouring views I also want to check that MultiImageView's conversions go from pixels to dp, since DPRect is in dp.

These renames must not change behaviour. A test should pin the laid-out child positions for a given size and padding. One check is that the title starts at the padding inset. Another is that the separator ends up vertically centred in the space below the title and gap. The measured width and height should also be checked, so the renamed helpers still give the same sums.